When a one-time entry search already holds 20 conditions, editing one of them is refused with the limit message (MSG_357), even though an edit replaces its item and does not add one. Only a new 21st condition should be refused, so that full searches can still be corrected.

In EntrySearchInputFinishEvent the check lstEVO.size() >= intMax runs before anything looks at whether the input is a new item or an edit. At 20 items every finish is rejected with MSG_357 and ERR_TO_CLOSE. The comment even admits this and says the unchanged list is still stored. The cause is plain: the size test ignores editEVO.getSelectIndex(). A negative index probably means a new entry, and an index of zero or more points at the item being replaced. I'll limit the refusal to the case where getSelectIndex() < 0 and the list is at the cap. That is narrower and clearer than moving the check into the add branch further down. Edits then pass at any size.

I'll rewrite the comment so it says a refused entry leaves the list as it is. I still need to confirm the refusal path really leaves the list untouched. The test should fill the search with 20 conditions, check that the 21st is refused, then edit index 0 and check that it succeeds and the new value shows up on reload.